The script property resolver does not build cleanly against the rest of the SDK. It calls string, sequence and collection helpers whose names are unclear, and it types its job scheduler field with an unrelated class. It also reaches into box, scene and monitor internals using field names that no longer match our models. I want it to compile against the project's own types and the Kotlin standard library. Every script-visible lookup (box, scene, variable and monitor members) must keep exactly its current behaviour, because scene scripts depend on these names and their precedence.

Today the resolver branches on the runtime type of the target: Box, Scene, Variable and MonitorValueBox. Each token is matched case-insensitively through a helper with an unclear name, `kotlin.text.n_2.U1(token, name, true)`. Sequence work goes through similarly unclear helpers, and `pageIndexes` wraps the sequence through `RuntimeSupport.wrapSequence` before turning it into a list. The constructor takes its scheduler as a `datatransport` job-scheduling class, which has nothing to do with scenes. Box members are read as `box.node.scene`, `box.node.prevSibling` and `replicantParent.node.replicantSpec`. The monitor branch uses `resolvedValue.resolve`, `converter.convert`, `defaultValue.resolve` and `DurationOps.toDuration(ttl)`. The imports pull `ExpressionEntry`, `DurationOps` and `RuntimeSupport` from packages that don't fit the SDK layout.

The root problem is that the file is written against names the project doesn't present. My fix is to call the standard library functions directly: `StringsKt.equals` with ignoreCase true, `SequencesKt.indexOf` and `SequencesKt.toList`. I also want to use the accessors and field names the models expose, namely `getScene()`, `getPrevSibling()`, `getReplicantSpec()`, `scene.parentSceneBox`, `variable.attribute.evaluate`, `valueType.convert` and `fallbackSource.evaluate`. The scheduler field becomes `com.calreren.sdk.infra.SceneClock`, and `ExpressionEntry` comes from the network models package. I could keep thin local wrappers that mimic the old helper names, but that would preserve the confusion. Calling the real functions makes each comparison readable on sight.

Behaviour must not drift. The reserved box names still come before node attributes and dynamic properties, so they keep hiding params with the same name. `replicantData` still returns null when there is no replicant parent or no spec. `included` still gives null for a non-IncludedBox rather than NOT_FOUND. `pageIndexes` still applies only to PageIndexSource boxes and otherwise falls through to the attribute lookup. For `pageIndex`, `SequencesKt.indexOf` returns -1 when the box is absent, and the old helper probably did the same, but I'll check that. For `pageIndexes`, returning `SequencesKt.toList` directly should give the same list contents as the wrap-then-list path. In the monitor branch, a null last value still skips the converter and returns null, while the default value is converted even when it is null. A scene still reports `isRendered` as false.

The riskiest spot is `ttl`. I'm replacing `DurationOps.toDuration(monitorValue.ttl)` with `monitorValue.ttlValue()`. I need to confirm that this accessor exists on MonitorValueBox and yields the same duration value scripts saw before, not a raw number. Likewise I need to confirm that `scene.parentSceneBox` is still the including IncludedBox, so that included scenes keep taking params from that box while others use their extras.

This isn't isolated. SetVariableAction, ArrayPropertyResolver and ListMethodCallable get the same treatment: `Intrinsics` for null checks, `SetsKt.setOf`, `CollectionsKt.getOrNull`, `asReversed`, `contains` and `plus`, and `StringsKt.toIntOrNull`. Member-not-found errors move onto `JsMemberResolver`. Whoever constructs PropertyResolver probably needs its argument type updated to SceneClock, and I'll search for the callers. The remaining uses of `JGOJsLookupError.NOT_FOUND`, `JsNamedScope` and `JsTokenResolver` stay as they are.

Tests should pin the observable contract. Each reserved box token should resolve in mixed case. A box param named like a reserved token should stay hidden. `replicantIndex` and `replicantData` should return null outside a replicant. `pageIndex` should return the correct position, and `pageIndexes` should return a list only for PageIndexSource boxes. On scenes, `params` should come from the including box when one exists and from extras otherwise, with an empty map as the fallback. On monitors, `lastValue` should be null when unset and converted otherwise. `defaultValue` should be converted, and `ttl` should match the previous duration output. Unknown tokens on any target should still throw NOT_FOUND.